On the Contact Us form, a failed submission request leaves the progress dialog open forever, so the screen appears stuck. Submitting more than once also stacks extra appCountry observers. A failed send should close the dialog, and each submit should leave only one observer in place.

Right now the submit path shows a dialog, registers a fresh observer on viewModelMyAccount.appCountry, then fires the request on Schedulers.io and handles the result on the main thread. The subscribe call only takes a success lambda. doOnError just prints the stack trace, so when the call fails, dialog.dismiss() never runs and the user is left behind a dialog that never goes away. RxJava probably also routes the unhandled error to the global handler. Every tap on submit adds another observer tied to viewLifecycleOwner, and each one runs the region-append logic again.

I'll pass a second lambda to subscribe that dismisses the dialog on error, and keep doOnError for logging. Before observing, I'll call removeObservers(viewLifecycleOwner) on appCountry so only one observer stays registered per submit. A test should check that an erroring request dismisses the dialog, and that submitting twice leaves exactly one appCountry observer.